The launch tests mix two concerns. The opened-push inbox check sits in the launch test class with its own Room query, and it duplicates what the push notification tests already cover. Push-open behaviour should be tested in one place. That place should confirm that an offer push and a Watcho push, once tapped through the splash, are both kept in the inbox, and that the Watcho push lands on the home screen.

At present the push test class has one test for an opened push. It builds a Watcho intent by hand, sends it through SplashActivity using LaunchTest.runUntilNext, and then checks that the row is stored under 81 and that the next screen is MainActivity. The offer case, row 41 "Festive offer" with type "Offer", lives in LaunchTest as openedPushIsKeptInTheInbox. That test opens its own Room database and runs its own Notification_Info_Table query, even though this class already has a stored(id) helper. I am moving the offer case here and dropping it from LaunchTest, along with the Room and Cursor imports it alone needed, and I am changing LaunchTest's javadoc to match. Keeping both copies would only make them drift apart.

Writing a second hand-built intent would repeat the same six extras. Instead I am adding a small open(type, rowId, title, extras...) helper. It fills in the required NotificationType, MessageRowID, Title, Message and Expireunixtime extras, takes the rest as key/value pairs, runs the splash and returns the intent it starts. The pairs rely on an even count, and that holds for both call sites. The combined test, openedPushesAreKeptAndRoutedToTheHome, opens the offer first and asserts stored(41), then opens the Watcho push. It keeps the existing checks on stored(81), that next is not null and that next goes to MainActivity. The offer's message text changes to the generated "Message 41", which does not matter because only the title is asserted.